The download group screen, which has a tab strip over a paged list of downloads, depends on several shared helpers whose names say nothing about what they do. Calls like `cn6.qt`, `cn6.ir`, `kn6.qt` and `lc5.mg`, and an item type `uu1` with setters `fw` and `du`, make the tab, underline and scroll code hard to read and risky to change. The same helpers are used in other screens and fragments. The helpers and their methods should have names that describe their purpose, and every caller should use those names. Behaviour must not change.

Today `DownloadGroupActivity` builds its channel tabs from a list of `uu1` items. For each item it calls `fw(...)` with a title taken from `StringEncrypt.r` and calls `du(true)` on the first one. It keeps a `cn6` instance named `scrollHelper`. That helper's `qt` result is registered as the scroll listener on `titleRecycler`. Its `mg` result is handed to the rubber-band view as the overlay sync runnable. The page callback forwards state changes to `mp` and page offsets to `ir`. The tab strip is set up through `lc5.mg`, and the underline is drawn through `kn6.qt` with the primary colour. Each call does something sensible, but none of the names tells the reader what that is.

The problem is readability, not behaviour. `ChannelTypAdapter` is already declared as `BaseQuickAdapter<ChannelTypeItem, QuickViewHolder>`, so the item type has a readable name at that point while the activity still builds a `List<uu1>`. I want one vocabulary everywhere. The item type becomes `ChannelTypeItem`, with `setTitle` and `setSelected`. The scroll helper becomes `ScrollStateHelper`, with `createScrollListener`, `bindRunnable`, `setState` and `smoothScrollToPosition`. The list setup becomes `RecyclerViewHelpers.setupHorizontalList`, and the underline call becomes `CarouselUtils.animateItem`. Argument order and count stay exactly as they are, so each call site changes only its name.

One alternative is a thin wrapper layer in the activity that forwards to the old names. That would leave the same opaque classes everywhere else. `Fm_Slice` uses the same scroll helper, list setup and underline calls, and `Fm_Library` calls the same list setup four times. A wrapper per screen would multiply the indirection, so renaming at the source and updating every caller is cleaner. I am unsure about `smoothScrollToPosition`. At this call site it runs on every `onPageScrolled` to sync overlay state, which sounds more like syncing than scrolling. The name fits the four-argument signature, so I keep it but note it.

Not every import goes away. `lc5` is still imported in this activity, so other members of it are probably still used here, and I leave that import alone. The same holds for `tw6`, `yq7` and the other short-named imports I am not touching. In `Fm_Slice`, `lc5.tk` also gets a name, `applyOrientedSpacing`, and `kn6.tk` becomes `blendBackgroundColor`. In `ChannelTypAdapter`, the overrides `st`/`ol` and the accessor `qj` become `onCreateViewHolder`, `onBindViewHolder` and `getItems`. Any other callers of these classes still need a search, because a missed one will fail to compile rather than misbehave quietly.

Edge cases are mostly about keeping identity intact. `scrollHelper` is still one `final` instance shared by the scroll listener, the overlay runnable and the page callback, so the state set in `onPageScrollStateChanged` must reach the same object the listener reads. The rubber-band branch still runs only inside the existing `JniBridge.ji` check. `updateTabUnderline` still returns early when `count <= 0`. The encrypted title arguments are passed through untouched.

For testing, compiling every caller catches most mistakes. Beyond that, a test should check that `buildChannelTypes` returns two items with only the first selected. The tab strip should still centre on position 0 at start-up. Swiping between pages should still move the underline and the scaled tabs in step, and dragging the strip with rubber band enabled should still pause pager input and resync the underline.